The store has no screen listing the games I pre-registered, so once I pre-register a game I cannot find it again. Add a pre-registration list that shows those games with the most recently pre-registered first, presented like the existing played-games lists.

The user_action_record table already stores each user action with a game_id, an `action` column and a start_time. AppDataDao can list ids by type through getIntIdsByType, but nothing fetches game ids by action name. A pre-registration tab needs exactly that set, newest first. A game can hold several "preregister" rows, so I group by game_id and order by max(start_time) desc. That gives each game once, placed by its latest record, which matches the "newest record first" contract I'm writing on the abstract method. I use a plain synchronous query that returns a List<Integer>, like getIntIdsByType, and not LiveData. The fragment calls it from ThreadUtils.execute and hands the result to getFullGames.

Because AppDataDao is abstract, the new method has to be declared there and implemented in UserActionRecordDaoImpl with the same cursor pattern: bindString for the action, assertNotSuspendingTransaction, then close the cursor and release the statement in finally. A new PreRegistrationFragment subclasses AllPlayedFragment, which means adapter becomes protected and PlayedGamesListRepo.buildItems becomes public. When no ids come back, the fragment skips the getFullGames call. A test should insert several preregister rows for one game plus rows with other actions. It should then check that each game appears once, that other actions are left out, and that games are ordered by their latest start_time.